When the shop server sends back an error for the city list, for example during maintenance, the city list screen caches that reply forever. Every later visit stays empty, even after the server is back. Only a usable city list should be kept, so that a later visit fetches again.

Right now the background run in CityListActivity reads "citylist" from ACache. On a miss it calls HttpUtils.lianJie and immediately stores whatever comes back under that key with Integer.MAX_VALUE as its lifetime. Only after that does it parse json.getJSONObject("datas").getString("city") into City objects. An error body such as one whose datas holds only an error field gets cached before anything has checked it. Parsing then fails, the caught exception means no 10012 message is sent, and the list stays empty. Every later visit hits the same cached reply and never goes to the network again.

The fix I want is to move the put so it runs after JSON.parseArray succeeds. A reply whose city list cannot be read then throws before it is stored. I prefer this to inspecting a code field, because the parse already defines what a usable reply is. A cache hit also gets re-put, which looks harmless, though I should confirm that ACache does not mind. The test should answer the first visit with an error reply, then bring the real server back, start the activity again, and check that the pinned list shows all its rows.